The one-to-one chat screen has several small bugs. Tapping one of my own sent images with no remote URL opens the viewer with an empty path. The "展开" link disappears or stays on for the wrong descriptions. Expanding a description does not reliably show the full text. The screen can crash when the current user's info is missing. Tapping the input can leave the emoji board toggled wrongly. An active voice recording keeps going after the screen is destroyed. Tapping the gift icon before the peer's info has loaded crashes. All of these should behave sensibly.

The image-tap handler first takes image.getUrl(). When that is empty, it is meant to fall back, but for my own messages the fallback is image.getUrl() again, the same empty value. A sent image probably has a local file, so the sensible fallback is image.getPath(). Received images keep using getThumbUrl().

The expand link is hidden in onWindowFocusChanged when getLineCount() < maxLines. That is off by one: a description of exactly maxLines lines fits, yet keeps the link. The comparison can't simply be flipped to <=, though. An ellipsized TextView stops its layout at maxLines, so a much longer text also reports maxLines lines. I'll hide the link only when the count is <= maxLines and the last layout line has an ellipsis count of zero. If getLayout() returns null I fall back to the line count alone.

When expanding, the code sets the maximum lines to getWallpaperDesiredMinimumHeight(), a wallpaper pixel height that has nothing to do with text. Integer.MAX_VALUE states the intent of "no limit".

In the setup code there is a bare UserManager.getInstance().getUserInfo().isFaceAuth() call whose result is ignored. It runs before the existing userInfo != null check, so a missing user crashes here. I'll guard it with the same null check on the local userInfo rather than delete it, since I'm not sure the getter has no side effect. Whether the call is needed at all still needs a look.

In the input touch handler, emojiBoard is hidden directly and toggleEmojiBoard() is then called every time. That probably flips the board's state back on when it was already closed. I'll call the toggle only when the board is visible, before hiding it, and leave the rest of the handler alone.

On destroy, audioPlayer is released but audioRecorder is not. A recording started and not finished keeps holding the microphone. I'll finish it with completeRecord(true), which I take to mean cancel or discard, then call destroyAudioRecorder() and null the field. I should confirm that completeRecord is harmless when no recording is in progress.

The gift icon case dereferences chatUserInfo.id, and the comment already admits it relies on peer info having loaded. Instead, when chatUserInfo is null, I'll call sendChatUserInfoRequest() and return, so a later tap works once the data arrives.

Tests should check several things:
- A sent image with an empty URL opens the viewer with its local path.
- A description of exactly maxLines lines hides the link.
- A longer, ellipsized one keeps the link.
- Expanding shows every line.
- A null current user and a null peer do not crash.
- Destroying the screen mid-recording releases the recorder.